Thumbnails in the frame picker show only part of each frame. The edges are cut off, so users can't see what a frame looks like before choosing it. The same clipping happens in the effect and filter lists, in selected-photo thumbnails, in the slideshow strip and in the photo preview screens. Each image should appear whole within its view, keeping its proportions, even if that leaves some empty space around it. Frames are borders, so seeing the full image matters.

In FrameAdapter's bind logic, all three branches load the thumbnail with Glide and chain centerCrop() before into(frameViewHolder.thumb). Those branches are the first item (which gets a colored name), a frame already on disk, and a frame still to download from objectFrame.filePath. centerCrop scales the image until it fills the view, then trims whatever spills over. For a frame overlay, the decoration sits exactly at the edges, so the crop removes the part that matters. I'm swapping centerCrop() for fitCenter() in each branch. fitCenter scales the whole image to fit inside the view and keeps its aspect ratio. I'm leaving the load source, the empty RequestOptions, the label text and colors, and the selection check as they are. Changing the ImageView's scaleType in layout XML instead probably wouldn't work, because Glide's explicit transform decides the bitmap that gets delivered.

The same centerCrop call appears in EffectAdapter, FilterAdapter, PhotoAdapter, PhotoItemListener, SlideshowAdapter, ViewPhotoActivity, EditSelectedPhotoActivity111 and PhotoItemClickListener, so I'm changing those too to keep it consistent. In PhotoItemClickListener the RequestOptions object still sets centerCrop. Because the chained fitCenter() comes after apply(), it should take precedence, but I still need to confirm that. For testing, I'd load a non-square frame image into a square thumb and check that the result fits entirely inside the view with nothing cropped. The downloaded-URL path should behave the same way.